The saved searches screen no longer builds. Several names the fragment relies on do not resolve: the search delegate factory, the fragment view-binding helper, the diff callback, the generated binding class, the navigation action that opens a saved search, the stored city on the preferences object, and the two view ids it toggles. The screen inflates `R.layout.linear_error_list` but talks to a binding and views that do not match that layout. I want the fragment to compile against the real APIs and behave exactly as before: list shown, error view on failure, loading dialog while loading, and tapping a search opens it.

The fragment is declared with `R.layout.linear_error_list`, yet it imports a `FragmentSavedSearchesBinding` and reads `binding.fullscreenError` and `binding.searches`. The binding generated for that layout is `LinearErrorListBinding`, and its views are `errorView` and `recyclerView`. Every binding access in `render` and in view setup has to move to those ids. The same applies to the other unresolved references. `createSearchDelegate` now lives on `SearchDelegates`. The view-binding helper is `viewBinding` from the kirich1409 delegate library. The diff callback is `diff.ItemDiffCallback`. The navigation action is `SavedSearchDirections.createOpenSavedSearch`. The preferences property is `storedCity`, not `city`.

I could rename every use in the body to the new names. Instead I import the real symbols under aliases that keep the names the body already uses: `fragmentViewBinding`, `BarcodeViewHolderType` and `FragmentSavedSearchesBinding`. That keeps the body of the fragment nearly untouched and lowers the risk of breaking the adapter and delegate wiring. The other files being fixed in the same pass follow the same pattern, for example `viewBinding as activityViewBinding` and `LoadingItem3 as LoadingItem`, so the approach stays consistent. The catch is that `BarcodeViewHolderType` is an unclear name for a diff callback. I accept that for now rather than widen the change. The view ids and the preference property cannot be aliased, so those call sites are edited directly.

I also rename the `loadingDialog` field to `searchesLoadingDialog`. This probably avoids clashing with a member inherited from `BaseFragment` or another supertype. That still needs a look, because a same-named inherited property would either fail to compile or silently shadow it. The new name is specific to this screen and removes the ambiguity either way.

The loading logic keeps its shape. A single `LoadingDialog` is created lazily, made non-cancelable, and shown on the child fragment manager. It is only dismissed, never nulled, so the next loading state reuses the same instance. The error path is also unchanged. When `state.errors` is non-empty or `state.exc` is set, loading is turned off. The error view is shown with the retry callback only when `exc` is non-null, and the recycler is hidden. Otherwise the error view is hidden, the list shown, and the adapter refreshed. The header message still falls back to "no city" when no city is stored, now reading `kmpPrefs.storedCity?.name`.

Beyond this file, the onboarding fragment and activity need their `OnboardingLayouts`, binding and `findRootView` imports pointed at real packages. `createHeaderDelegate` must use `LoadingItem.VIEW_TYPE`. Because `createHeaderDelegate` is imported here, that change has to land together with this one. I should also check the navigation graph to confirm `createOpenSavedSearch` takes a `SavedSearchDTO`.

A test should pin down behaviour through the renamed bindings. A state carrying an exception should show `errorView`, hide `recyclerView` and dismiss the dialog. A successful state should do the reverse and populate the adapter. A loading state should show the non-cancelable dialog, and toggling loading twice should reuse the same instance. The header text should contain the stored city name, or "no city" when none is stored. Opening a saved search should navigate with `createOpenSavedSearch(dto)` for the tapped item. Most important, the module must compile.